The shared puzzle model has been reworked: the common rule interface, the piece classes and the sticker layout type now use different member names, and the SVG renderer's entry point has been renamed. The cube scramble class still calls the old names, so it no longer builds against the rest of the project. Bring it in line with the current model so it compiles again and its preset scrambles, face data, tone switching, label and SVG output behave exactly as before. Other puzzles such as the icosahedron, chain table and board layout are being moved over at the same time.

Right now `CubeScramble` implements `ChainMergeRule<Pattern<*>, CubeSurface>` against the old model surface. It overrides `getLabel()`, `formatMove`, `describeCorner` and `getCornerColors`, the last one returning `StickerLayout`. It also overrides `variant`. On pieces it calls `matches`, `reset`, `stickers()`, `clearSticker`, `setSticker`, `signature()`, `code()`, `buildSignature()` and `getColumn()`, and it registers pieces through `patterns()`. The interface and the piece classes now use different names for all of these, so almost every method in the file fails to build. Nothing in the cube logic itself is wrong. The work is to follow the rename faithfully.

The mapping I'm using matches what the sibling puzzles need. `matches` becomes `contains`. `reset()` becomes `setDefaultColor()`. `clearSticker(face)` becomes `setDefaultColor(face)`. `stickers()` becomes the `colors` map, `signature()` becomes `keyFunction`, and `code()` becomes `mask`. On the key objects, an `Edge` exposes its index as `power`, and a `CornerSegment` exposes `row` and `col`. The registry moves from `patterns()` to `entries`. On the rule, the label is now a `label` property rather than `getLabel()`. `formatMove` becomes `render`, `describeCorner` becomes `toSvg`, and `getCornerColors` becomes `layout`, returning `PuzzleStickerLayout`. `SvgRenderer2.toSvg` is now `generate`. `variant` is no longer part of the interface, so it stays a plain property here. I also need to check that nothing relied on reaching `variant` through the interface type.

I could add deprecated aliases on the base types so this file keeps compiling, but the chain table, icosahedron and board layout are moving straight to the new names. Keeping two vocabularies would just invite drift. So I'm doing a direct rename with no behaviour change.

There is one spot where the new API is stricter. In the corner colouring loop, `setColor` probably takes a non-null face, and `stickers[indexes[i]]` is nullable. I'm asserting it with `!!`. The old call appears to have accepted the nullable value. A null there would have meant a bad colour map anyway, but this will now fail loudly instead of silently. Some other spots still need a look, though I'm not changing them. `createSwappedEdges` and `switchStickers` write into `colors` while iterating over the same map. That only reassigns existing keys, which the chain table comment notes keeps the key set stable. I'm assuming `colors` is a mutable map where value updates during iteration are allowed, and I should confirm that with the piece class. In `entries`, pieces are keyed by `keyFunction`, and a later equal key still replaces an earlier one. The edge-index casts on `keyFunction as Edge` keep their existing failure mode.

After this, the index arithmetic in the face-data builder and all comments stay the same. Only the accessors change. Callers elsewhere that call `formatMove`, `describeCorner`, `getCornerColors` or `getLabel()` on the cube will need the same rename. So will any import of `StickerLayout`.

Tests should pin behaviour, not names. Each preset should yield the same per-face colour arrays as before. That covers the corner/edge reset preset, the two up-only presets, the edge/centre preset that resets edges 0, 1, 2, 3, 9, 11 and centres 0, 1, 4, 5, and `createSwappedEdges`. Top-layer pieces should keep their up colour while their side faces go to default. Calling `switchStickers(ScrambleKind.Scramble)` twice should match calling it once, and switching back should restore Tone3–Tone8. `render`, `toSvg` and `label` should produce output identical to the pre-rename results for a size-3 and a size-4 cube.